The toolbar binding in InvoiceDetailsBinding4, like several other binding classes, sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. Elsewhere, comments have been added only to explain these numbers. I want these assignments to state their meaning directly, using the platform's named visibility values, with no change in behaviour.

In InvoiceDetailsBinding4, endIconVisibility and startIconVisibility get 0 when hasEndIcon or hasStartIcon is true and 8 otherwise. They also get 0 as the default in the branches where the icon flags aren't dirty, and in the outer else branch. Those numbers are View.VISIBLE and View.GONE. The code is correct, but it gives no hint of that. Other binding classes carry comments that exist only to decode "8 is View.GONE and 0 is View.VISIBLE". Replacing each literal with the named constant keeps every value identical, so the conditions and the dirty-flag masks such as 88 stay untouched. Compared with adding more explanatory comments, this makes the intent visible at every assignment.

The only literals I replace are ones that actually mean visibility. endIconRes and startIconRes also default to 0, and those are resource ids, so they stay as they are. The same treatment goes to SwitchRowBinding, CardBinding2, TransferReviewBinding, ItemTitleBinding, the confirmation bindings, RefundDetailBindingImpl, AddContactFormBinding and SendReminderFormBinding. I still need to check each file imports android.view.View. A few spots, such as errorVisibility in RefundDetailBindingImpl and editVisibility in AddContactFormBinding, still use raw numbers and need another pass. Behaviour is unchanged, so the existing binding tests should still pass. A useful extra check is that a null start or end icon still leaves that icon GONE.